Three problems in the Ewall2 middle-view fragment. The "回顶部" (back to top) tab uses a flat drawable, so it shows no pressed or selected state. The fragment's WebView is never destroyed on teardown. When an item's location URL is empty, the item opens with an empty address instead of its click URL.

The back-to-top tab indicator loads "munion_bottombar_top" through ResourceUtil. I'll point it at "munion_bottom_top_selector" so it gets state feedback like a selector drawable. That resource probably needs to exist in the project, and I still need to check that.

In the teardown block, after the reflective call wrapped in the ClassNotFoundException catch, I'll call mWebView.destroy() so the WebView is released. I need to check that nothing uses mWebView after that point.

For clicks, the fallback calls launchDetail(locationUrl, id, true) even when locationUrl is empty. That passes an empty URL on. Instead I'll pass clickUrl when locationUrl is empty, and set the third argument to whether locationUrl was non-empty. The exact meaning of that boolean in launchDetail still needs a look. It seems tied to the location URL being resolved, so it should be false for the raw click URL.

A test should pin down three cases:
- An empty locationUrl opens clickUrl with false.
- A non-empty locationUrl that isn't a wake-up URL still opens it with true.
- The WebView is destroyed when the fragment tears down.